The background task that reads account data from the account manager app carries leftover clutter. It has an unused import, a list that is created and thrown away, a string concatenation that adds nothing, and a local variable in the result handler that only copies its parameter. None of this changes behaviour, but it triggers lint warnings and makes the class harder to read. I want the class tidied so only meaningful code remains. The JSON it returns and the OK or error result it reports to the Cordova callback must stay exactly the same.

Right now, `doInBackground` in `getAccountData` starts its try block with `new ArrayList<String>()`. The result is never assigned, so the allocation is dead and the `java.util.ArrayList` import exists only for it. When the JSON string is built, the "default" field is appended as `account.isDefault() + ""`. The boolean is already being concatenated onto a String, so the trailing empty string changes nothing. In `onPostExecute`, `jsonresult` is copied into `strResult`, and that copy is used in the condition and in both `PluginResult` constructors.

I plan to delete the dead allocation and the import, drop the `+ ""`, and use `jsonresult` directly in `onPostExecute`. I don't want to rework the hand-built JSON or the surrounding logic in the same pass. That would mix a behaviour change into what should be a no-op cleanup and make review harder. The `"NOACCOUNTMANAGER"` check keeps the same condition it has today. Whether that comparison is right deserves its own look, separate from this tidy-up.

Edge cases are minimal because nothing observable should change. The "default" value still serialises as the bare literal true or false, with no quotes. The error path still triggers when `mError` is set or when the sentinel condition holds, and it still passes the same string. Nothing else in the project should depend on the removed local or import, but a build will confirm that. A test should pin down that the returned JSON still contains `"default":true` or `"default":false` unquoted, and that the callback still receives an OK result with the JSON payload on success and an ERROR result when `mError` is set.